The delivery-option dialog validates street and building by different length rules: a street must be strictly longer than the minimum, while a building only needs to reach it. A street exactly at the minimum is wrongly rejected. Both fields should accept input at the minimum length.

In validateDeliveryInputs, isValidStreet requires a non-empty street whose length is strictly greater than MIN_VALID_LENGTH. isValidBuilding requires length greater than or equal to it. The comment even calls out the asymmetry: with a limit of 1, "a" fails as a street but passes as a building. That mismatch is the bug. A user who types a street exactly at the minimum length can't close the dialog through onSelectDeliveryOptionDialogIsClosing, even though the same length is fine for the building. I align the street to the building's inclusive bound instead of tightening the building, because the constant's name reads as a minimum that is itself valid. I also rewrite the comment so it states the shared rule.

The isEmpty check stays. It is redundant only if MIN_VALID_LENGTH is at least 1, and its value still needs a look. A test should pin these cases. A street of exactly MIN_VALID_LENGTH characters with a valid building now passes. A street one character shorter fails. Empty street or empty building still fails.